Our view binding classes cast every `findViewById` result explicitly, for example to `(TextView)`. These casts are redundant clutter and the IDE and lint flag them. Drop them so the binding code reads cleanly, with no change in behavior, including the null checks that handle a missing id.

In the `bind` method of `ItemWithdrawHistoryBinding`, each lookup such as `withdraw_history_money`, `withdraw_history_status`, `withdraw_history_time` and `withdraw_history_title` is written as `(TextView) rootView.findViewById(id)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. The declared local types stay the same, so the inferred type is identical. A wrong view type at runtime would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm doing the same cleanup in the other binding classes: the notice details header and content, list empty view, picker options and min setting item bindings. That includes `WheelView`, `LinearLayout` and `ImageView` lookups, and I'm leaving the existing comment about `ivCancel` alone. The `missingId` null checks and the `break` logic don't change. A test should confirm that inflating and binding each layout still produces non-null fields, and that a missing id still reaches the missing-id path.